CloseTabsModernDialogImpl builds its close-tabs confirmation with a type written as TabManagerPopupDialog$ShowParams. It imports and constructs that name directly. Other callers, such as the history-delete popup, already reach the same parameters as a nested type of TabManagerPopupDialog. The close-tabs dialog should reference the show parameters the same way, so it compiles against the dialog's real public API. The dialog itself must not change: same strings, same callbacks, same group binding.

Today the show method builds a TabManagerPopupDialog$ShowParams and hands it to tabManagerPopupDialog.show. It passes the popup identity, the title, the fixed positive and negative string resources and the closed and cancel actions. It also passes the dismiss action wrapped in a RoomDatabase$$ExternalSyntheticLambda5, the onClosed reference, and the description resource. The last arguments are two nulls, a UtilsKt$$ExternalSyntheticLambda6 that binds this and groupId, and the trailing value 5632. The trouble is only the type name. The class is declared as a nested ShowParams inside TabManagerPopupDialog, which is how the Kotlin history-delete controller names it. The flattened dollar name is probably not a source-level type that Java can import, so this file should use the nested form.

The fix is to import TabManagerPopupDialog itself and write TabManagerPopupDialog.ShowParams for both the local variable type and the constructor call. I also fix the file's header comment, which names the type the old way. Keeping a flattened alias, the way another file keeps a typealias for a renamed lambda class, is not an option here, because Java has no typealias. The argument list stays exactly as it is. Its order and the trailing value presumably match a generated defaults constructor on ShowParams, and I don't want to reinterpret it. That constructor's signature still needs a look to confirm it is reachable from Java. Other dollar-named helpers in this file, such as SyncManagerImpl$1 and CameraCaptureFlowDispatcher$context$1, are left for now. They may need the same treatment, so they are worth checking.

Nothing about behaviour should move. A test should show a popup with the close-tabs positive and negative strings and the given title and description. It should check that dismiss still reaches the wrapped action and that the group passed in is the one the callback sees.